StateShare still calls the State base class through its old hooks: a toast helper for the invalid-SD-card message and a commandReceiver field for the progress-prompt commands 1500 and 1501. The base class's messaging and receiver API is being reworked across all states. StateShare should move to it so it keeps building and keeps the same prompts and messages.

Today StateShare reports an invalid SD card or missing storage permission through showToast and returns false. It opens the "正在准备分享..." prompt with command 1500 and closes it with 1501 through the commandReceiver field. The sibling states (StateEditInfo, StateMeClass, StateRank, StatePaperReview and others) are moving from showToast to sendString and from commandReceiver to receiver, so StateShare needs the same renames. I keep the message text, the command numbers and the cargo key 68 exactly as they are. The Cargo is still released after the 1500 send.

In backEnter there is already a parameter called receiver, and the old code ignored it in favour of the field. Writing receiver there now picks up the parameter, which is probably the same object, but I should confirm that. Inside the anonymous callbacks, receiver should resolve to the base-class member, and I need to check that nothing else shadows it. A test should check that an invalid SD card sends the message and returns false, and that 1500 and then 1501 reach the receiver during a share and again when the state is re-entered.